The dialog configurers set up `CommonBindDialog` through one-letter members (`w`, `n`, `o`, `l`, `m`, `v`). Nobody can tell what they control without opening the dialog class. Configuring a dialog should read plainly, with layout, dim, alpha, gravity, width and content binding named for what they do.

Each configurer, including the close-ad one, sets `w` to a layout resource and calls `o(...)`; the close-ad, unlock and count ones also call `n(0f)`. It then assigns a binder to `v`. From context, `w` is the layout id, `n` is probably the dim amount, `o(...)` is a background alpha, and `v` is the view-binding action. The traceless configurers also assign a property `o = 1f`, so `o` is both a function and a field, which is confusing. Meanwhile `s` stays unclear. I am renaming these members on `CommonBindDialog` to `layoutId`, `setDimAmount`, `setBgAlpha`, `setGravity`, `setWidthScale`, `windowAlpha` and `action`. The alternative is to leave the names alone and add comments at each call site, but the names are shared by every configurer, so fixing them at the source is better.

Every configurer has to move together, or the build breaks. That covers unlock, count, share, traceless, more-menu, and the open-web init. I leave `s` alone because its meaning still needs a look. The arguments and the binder-to-layout pairing stay the same, so behaviour should not change. A test should check that each dialog still inflates its layout with the same dim, alpha and gravity.